On the activities list, voting on an activity after searching can change the wrong activity in the saved list. The vote updates the row on screen correctly, but the copy of the list cached in preferences is patched at the row's current position. A search reorders the rows but not the cache. So another activity's counts and vote flags get overwritten, or none is updated. When the cached list is shown again, the wrong activity looks voted. The cached copy should always update the entry for the activity that was actually voted on, whatever order the list is in.

Right now the upvote handler in ActivitiesRecyclerAdapter acts only when is_upvoted is "No". It reads viewHolder.getAdapterPosition() into pos. It then loads the cached response from preferences, choosing GET_ATTIVITY_LIST or GET_ATTIVITY_LIST_HOME by whether the Type field reads "Self Guided". It writes total_upvote, total_downvote, is_upvoted and is_downvoted into data[pos]. The comment above that write already admits it only works if the cached order matches the adapter's order.

A search reorders the adapter's rows without reordering the cached "data" array, so pos points at some other activity. I don't want to reorder the cache to follow the adapter. Other lists and screens probably read the same cached response, and the order would drift again on the next search anyway. The activity already carries a stable key, activity_id, so the lookup should be by that key. I'll use a shared Utility.cachedRow(json, key, value) helper, called with "activity_id" and model.getActivity_id(). The attraction, walking tour and food adapters use the same helper with stop_id, walk_id and item_id, so all four lists get the same fix.

Once the lookup is by id, pos is no longer needed in the upvote path. Other uses of the adapter position, and the downvote handler further down, still need a look to make sure each one indexes the cache by id too. I'm also adding getItem(int position) to the adapter so callers can get the model behind a row instead of indexing a parallel list.

The edge cases are these. If an activity is missing from the cache, the helper should probably throw. The existing catch around this block would then leave only the in-memory change, which is the current behaviour for a bad index. Repeated ids are unlikely, but the helper would match the first one. A test should do three things: filter or reorder the list so that a row's position differs from its cached index, upvote that row, and check that only the entry with the matching activity_id changed, under whichever preference key Type selects.